Color lookups across the app go through a project-local helper, `config.listeners.ColorCompat.getColor(context, id)`. This duplicates what AndroidX already offers and adds a dependency on an in-house helper package for something as basic as resolving a color resource. In the party-pad creation activity this shows up three times, when the pending slot drawable is tinted with the selected-label color, and it shows up again in many dialogs, views and utilities. We want all these call sites to rely on the standard AndroidX color lookup instead, with no change in how anything looks.

Today `CreatePartyPadActivity` tints the drawable for each of its three image slots in the same way. It reads `pendingItem?.resId`, loads the drawable with `resources.getDrawable`, and passes it to `DrawableTinter.tint`. The color for that tint comes from `ColorCompat.getColor(this@CreatePartyPadActivity, ColorRes.label_selected)`. The only reason this file imports `config.listeners.ColorCompat` is for those three calls. The same helper is called in many other places: the dialog fragments' window backgrounds, `BaseDialog.dismissDialog`, `HmInputLayout.setHintText`, the Chromecast views, `NavigationBarUtils`, and `AboutYouFragment`.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. The call has the same shape, so each call site changes by one token and the surrounding logic stays the same. I'm not wrapping it in a new local helper, because that would bring back the indirection I'm trying to remove. I'm assuming `ColorCompat.getColor` was a thin pass-through to the theme-aware lookup. I should check its body before I rely on that. If it did anything more, such as night-mode or flavor overrides, the colors could change. While I'm editing `ChromecastSetupReadyView`, I'll also correct its stale `log.AppLogger` import to `logging.AppLogger`.

Some other things stay as they are and are not part of this change: the deprecated `resources.getDrawable`, the `drawable!!` assertion, and the tint being applied to a possibly shared drawable instance. Once every caller has moved over, I'll search the project for any remaining use of `ColorCompat`. Only then will I decide whether the helper can be deleted. For testing, it's enough to check that the slot images still come out tinted with `label_selected`, and that dialog backgrounds, hint text and the navigation bar show the same colors as before.